When a poster asset is saved to local storage, the input stream is left open if the target file already exists. If a read or write fails partway, the output stream leaks and a truncated file stays on disk. Later runs then skip that file because it exists, so the broken asset is never replaced. Streams should always be closed, and failed writes should leave no file behind.

In the method that checks `files.exists()`, only the branch where the file is missing passes the stream on to `readInputStream`, and that method closes it. When the file is already there, nobody closes the stream, so I add an else branch that closes it and prints any `IOException`, in the same style as the catch blocks nearby. Inside `readInputStream`, the `FileOutputStream` is opened and written to with no protection. `flush`, `fos.close()` and `inputStream.close()` all run only on the normal path. An exception from `read` or `write` skips all of them and leaves a half-written file. The `!file.exists()` guard then treats that file as done on every later call.

I use try/finally with a `done` flag rather than try-with-resources, so closing `fos` quietly and deleting the file happen only on failure and the flow stays the same on success. If `done` is false, I close `fos` quietly, since a failure there must not hide the original error, and then delete the partial file. `inputStream` is closed in every case. The outer catch blocks stay as they are. Tests should check that a forced write failure leaves no file on disk and closes both streams, and that the existing-file path closes the stream.